The exclusive 4S store screen's code uses names that describe the wrong thing. The method that requests the nearby store list is named as if it fetched vehicle colours. The field holding the store rows is called a string list, the copied exclusive entry has a meaningless "2" suffix, and the map popup calls a store a "vehicle". The main tab's dept-note request calls the car's objId "obdId". There are also a couple of needless casts. Please make the names say what they hold and what they do, so the code reads honestly. Behaviour must not change.

In the fragment, getVehicleColorList(index, lo, la) reads the default car's objId, sends the request with the coordinates, and fills the list in uiSuccess. It puts the exclusive store first, copied into an OtherStoresEntity with isExclusiveStore set to true, and then adds the other stores with that flag forced to false. The request has nothing to do with vehicle colours. mStringList holds OtherStoresEntity objects, not strings. MyAdapter's constructor parameter is also called stringList. The copy of the exclusive store is called exclusiveStore2, which only says it is a second thing with the same name. The method name and field names were probably carried over from another screen and never updated. I can't see any other reason for them.

I'll rename the method to getExclusiveStoreList and update its three call sites: onLocation, onFail and the UpdateCarChangeEvent handler. The field becomes mStoreList, along with the comment that refers to it. The adapter parameter becomes storeList, and the header copy becomes exclusiveRow. I considered splitting the exclusive row into its own field or a separate view type source. The comments say the single-list design is deliberate, though: one list type carries every row, and the adapter picks the header layout from the flag. So I keep the structure and only fix the names.

Some invariants have to survive untouched. The adapter keeps the same list instance, and uiSuccess clears it and refills it in place. The rename must not turn any clear() or add() into a reassignment. The right button passes the list to FourSActivity as Serializable under "list". The cast works only because the field is initialised as an ArrayList, and that stays the same. The method is private, so callers outside the class are not affected. Other code may still rely on the "list" extra key, but that key stays the same.

The same cleanup applies in the neighbouring files. In the map screen, onPrepareInfoWindow casts mark data to OtherStoresEntity into a local named vehicle, which should be store. In MainTabActivity, getDeptNote stores the car's objId in a variable called obdId, which should be objId to match the field it reads. That file also has two casts I want to drop. One is the (int) cast on screenLayout masked with SCREENLAYOUT_SIZE_MASK. The other is the (ArrayList<CarInfo>) cast on the null passed to MyCardManager.putCarInfo. The null cast only matters if putCarInfo is overloaded with another reference type as its second parameter. I still need to check that before removing it, or the call becomes ambiguous.

The edge cases stay as they are: onFail still sends a request on every failure, objId is still empty with no default car, and an empty otherStores list still shows mTvError. I'm not touching any of that logic, only the identifiers that appear in it.

Nothing observable should change, so a test should pin down that behaviour rather than any names. After a response that has an exclusive store and several other stores, the adapter should hold the exclusive row first with the flag set to true, followed by the others with the flag set to false. The list instance handed to the adapter should be the same one passed to FourSActivity. At a minimum, the build has to compile cleanly after the putCarInfo call loses its cast.